When the prepaid cash check dialog places a call, the mark it stores ends up in the caller ID instead of being recorded as the call's mark. Every call therefore goes out "unmarked". The dialog's mark should travel as the call mark, and the caller ID should be left alone.

Right now PrepaidCashCheckDialog builds its SipCallParameters by passing its callMark field to setCallerId. The builder has no way to set the call mark, and its own comment says every instance it builds carries "unmarked". So the dialog's mark lands in the wrong field, and the real call mark never changes. The dialog's field also starts out as null, so if nothing assigns it, the caller ID is set to null. The fix is to give the builder a setCallMark setter, like the existing setCallerId, and update the builder comment to match. The dialog then calls setCallMark instead of setCallerId.

Because the dialog now passes its field into the mark directly, I also initialise callMark to "unmarked". That way an unassigned dialog gives the same value as the builder's default and never sends null. The caller ID then stays at whatever the builder already does. It is probably worth checking whether any other code relied on the mark arriving as the caller ID. A test should build parameters with setCallMark and check that the mark comes back and the caller ID is untouched. A second test should confirm that an unassigned dialog still yields "unmarked".